The app is moving WorkManager to on-demand initialisation from the application's own configuration, so workers get their fields injected. Under Robolectric, each test launches a fresh application, but WorkManager keeps the instance an earlier test created. Later tests then run workers against a stale application and injector. Each launched test should get a WorkManager built from its own application.

AppRule.launch() takes the application from RuntimeEnvironment and starts the launcher activity as if the process were new. WorkManagerImpl keeps its singleton in the static fields sDelegatedInstance and sDefaultInstance, and those live on across Robolectric tests in the same JVM. With BlackHatApplication now acting as a Configuration.Provider, the first getInstance call initialises WorkManager from that application's configuration and AppWorkerFactory. Every later test would reuse that first instance. Its context, and probably its injector, belong to an application that is gone.

The setDelegate test hook only covers the delegated field, so I set both statics to null by reflection before the launch. The next lookup then initialises from the current app. If a WorkManager library update renames those fields, getDeclaredField throws, and the tests fail loudly, which I prefer to silently reusing a stale instance. A test worth writing enqueues work in two tests in a row and checks that the second test's worker is injected from its own application.